The reducer that compares coroutine context elements reaches the Job key and the key's lookup through names that are unclear and out of step with the standard coroutines API, while other files are moving to the standard kotlin names. The Job key should be referenced through the standard `kotlinx.coroutines.Job.Key` so the code is readable and consistent.

When this reducer folds over a context (its kind 2 case), it looks up the element that `target.e` holds under the same key. If that key is the Job key, it walks up the parent chain of the folded element's job until it reaches the collector's job or a job that is not a scope. Today the key check compares against `S7.x_2.b`, and the parent step fetches the child job through `kotlinx.coroutines.Job.b.get(childScope)`. Both are unclear names for what is plainly the Job companion key. Other files are switching in the same way from opaque imports to the standard kotlin ones (`kotlin.Function`, `kotlin.collections.EmptyList`).

I am pointing both places at `kotlinx.coroutines.Job.Key` and leaving the loop, the casts and the final `job2 != job` comparison as they are. The key comparison stays a reference equality (`==`), so it only works if `Job.Key` is the very object used as the context key. That holds for the companion key, but I still want to check that nothing else defines its own Job key. I also want to confirm that no remaining code uses `S7.x_2.b` or `Job.b`.

A test should collect a flow under a nested scope chain and check two things. Walking up to the collector's job must end the loop with no error. A context whose job belongs to a different hierarchy must still fail the comparison.